Many Robolectric test classes repeat the same login setup in their @Before method. Each one drives LoginActivity with a hard-coded phone and password, clicks login and waits. Tests should log in through one shared path, so the credentials and UI flow live in a single place rather than being copied into every suite.

At present LiveShowStreamingTest's logIn builds LoginActivity with Robolectric. It types 13800000000 and 123456 into the activity_taobaologin phone and password fields, clicks the login button, and calls Waits.nextScreen(). After that it grants the CAMERA and RECORD_AUDIO permissions. SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest carry the same five lines. Any change to the login screen or the test account would have to be made in all of them. Each class already holds a `server` ServerRule, so I'm giving that rule a logIn() method that runs the login steps once. I'm not adding a base test class, because the rule is already shared and the classes are spread across several packages.

In this class the permission grant is specific to the test, so it stays in setup after the new call. The LoginActivity import and, in four files, the EditText import become unused. Waits, R and Robolectric are probably still used elsewhere, so I'll check before dropping any of them. The existing tests passing is the check that logging in through the rule still lands on the screen they expect.